The restart lambda for DebugSettingsContent runs the defaults bitmask through updateChangedFlags, as it does the changed mask. On recomposition, which parameters used default values could then be misreported. The defaults mask should reach the callee exactly as it was captured.

Right now the invoke method of DebugSettingsPaneFunction computes updatedChanged by OR-ing bit 0 into this.changed and passing the result through updateChangedFlags. It computes updatedDefaults by passing this.defaults through updateChangedFlags as well. The existing comment already says defaults gets no such bit. That conversion is meant to adjust per-parameter change-state bits for a restart. The defaults mask is a plain one-bit-per-parameter record of which arguments were omitted, so converting it is the wrong treatment. I'll pass this.defaults straight through. Only the changed mask keeps the bit-0 force and the conversion.

I won't invent a separate helper for defaults. A raw pass-through is all the callee needs. The same mistake appears in the sibling restart lambdas for MultiButtonLambda, SavedItemsListLambda, DashboardBannerContent and LoginContentLambda. Those get the same fix, and their comments get updated to match. In LoginContentLambda, the second changed mask ($$changed1) still goes through updateChangedFlags. A test should invoke the lambda with a known defaults value and assert that the callee receives that value unchanged, while the changed argument still carries bit 0. The positional argument order stays as it is.